The protected-documents screen has to react whenever its search overlay is shown or hidden, for example to turn pull-to-refresh off while searching. The shared view utilities offer no way to be told when a view's visibility changes. That behaviour is wanted, and it should be reusable by any fragment.

Today ViewUtils can only set visibility, through visible, gone and setVisible. Nothing reports a change back. ProtectedFragment shows searchLayout from one click path, and probably hides it from others such as back handling. Hooking each of those call sites would be brittle. Android has no direct visibility listener, but visibility changes trigger a layout pass. So I'll register a global layout listener on the view's ViewTreeObserver and compare the current VISIBLE state against a remembered one, calling onChange(Boolean) only when that state actually flips.

I seed the remembered state from the view's visibility at registration time, so no callback fires just for the initial state. INVISIBLE and GONE both count as not shown. Global layout fires often, so the comparison has to stay cheap and idempotent. The listener is never removed, and it holds onto the view and the callback. Whether that is acceptable for a fragment view needs a look. A test should check one callback per real transition and none for layouts where visibility stays the same.